The stay-time tracking for the "福利详情" (welfare detail) page and the "我的福利" (my welfare) page gives wrong durations. Both pages share one start time and one toggling flag. Opening one page resets the other's clock. An unmatched start or end call can silently turn off timing for the next visit. Each page should time its own stay independently. Every start should begin a fresh measurement. An end should report only when a matching start came before it, and otherwise do nothing. The stay figures for these pages cannot be trusted until this is fixed.

Today MinePageBurying keeps a single enterTime and a single stayTiming for both stays. Each of the four start and end functions treats stayTiming as a toggle. A start only resets enterTime when it finds the flag false, and otherwise just flips it to false. An end only computes elapsed time when it finds the flag true, and otherwise flips it to true. So a start followed by another start leaves timing off. An end with no start arms the flag, so the next start switches it off instead of starting. If the welfare detail page starts while the my welfare stay is running, that start finds the flag true and cancels both. The existing KDoc describes exactly this shared, toggling behaviour, so it is what the code does rather than a misreading of it.

The fix is to stop the flag from being a toggle and to stop the two stays sharing state. I am giving the detail stay its own pair of fields, detailEnterTime and detailStayTiming, and keeping enterTime and stayTiming for my welfare. I considered a map keyed by page title, but there are only two stays, and two plain field pairs keep each function readable. Keeping one shared pair and just guarding the toggle would still let one page reset the other's clock.

The new rule is the same for both stays. A start always sets its flag true and records the current time, so a repeated start simply restarts the measurement. An end only acts when its own flag is true. It then clears the flag and computes (now − its own enter time) / 1000, which still truncates through integer division as before. An end without a start, or a second end, is a no-op. The two KDoc comments on enterTime and stayTiming have to be rewritten so they no longer describe the shared clock and the toggle.

A test should pin down several sequences. Start then end for each page yields a duration. Start, start, end yields a duration measured from the second start. An end alone yields nothing. Interleaving the detail start and end inside a my welfare stay leaves the my welfare duration measured from its own start. Because the functions read System.currentTimeMillis directly and the fields are private, such a test probably needs some way to observe the params or control the clock. I still need to check how the project exercises this object.